The settings dialog in the main screen offers only the drawer editor. Users have no way to reach the proxy screen, where the app's connection can be routed through a VK proxy, Kate Mobile's proxy or their own. The dialog should offer a second entry that opens this screen.

Right now showSettings builds its item array from a single string, drawer_edit. The click handler has a switch in which case 0 starts MenuFragmentEditorActivity. Meanwhile Network now builds its clients from proxy prefs: the VK proxy from the Analytics list, "kateProxy", or "customProxy" with "vkProxyHost", "vkProxyPort" and "vkSocksProxy". So there should be a screen to set those, and the natural entry point is this same settings dialog. I add a second entry from the external_proxy string. Its case 1 opens ProxyFragment via Navigate.to with null args and the activity. That fits a fragment better than a dedicated activity the way the editor is launched. Case 0 needs its own break so it doesn't fall through into the new case.

The external_proxy string resource probably still needs a look to confirm it exists in every locale. The new ProxyFragmentTest drives this path. It clicks the settings row in MainActivity's list, then item 1 of the latest alert dialog, and expects a started activity. That activity is presumably a FragmentWrapperActivity hosting ProxyFragment. The test should pin down that index 1 reaches the proxy screen and that index 0 still opens the editor.